The view model factories for the home sections and transactions screens do not share one provider abstraction. This one imports `InstanceProvider` from a `provider` package, while sibling factories import it from an `inject` package. That makes them awkward to wire into the Dagger graph and inconsistent with each other. The education section factory should accept and store standard `javax.inject.Provider` dependencies and be usable wherever Dagger expects a factory, like the other section factories. It should keep its current behaviour: every `get()` still builds a fresh `EducationSectionViewModel` from the dispatcher, home navigator and dialog navigator.

Today `EducationSectionViewModel_Factory` implements `InstanceProvider` and holds three `InstanceProvider` fields: one for the `CoroutineDispatcher`, one for the `HomeNavigator` and one for the `DialogNavigator`. Both the constructor and the static `create` take the same three wrappers. The import comes from `provider.InstanceProvider`, but sibling factories such as `ScholarshipResultViewModel_Factory` pull theirs from `inject.InstanceProvider`. So the project carries at least two look-alike abstractions. That mismatch is the root of the problem: callers cannot hand these factories the providers Dagger produces without some adapter.

I am not adding a bridge type. I am moving this factory onto the real contracts, `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` for the class itself, which the other factories are being moved onto as well. The field names, the constructor order and the `create` signature stay as they are. Only the wrapper type changes, so call sites that pass providers positionally keep compiling once they supply `javax.inject.Provider` instances. The class declaration stays a raw `Factory` with no type argument, as it was a raw `InstanceProvider` before. `DependencyViewModel_Factory` carries a type argument, so the raw form probably deserves a separate look.

Every caller of `EducationSectionViewModel_Factory.create` or its constructor has to pass `Provider` instances now. Any leftover use of `provider.InstanceProvider` elsewhere needs checking, and the package may become removable. A test should build the factory through `create` with simple `Provider` fakes. It should check that `get()` returns a non-null view model and that two calls return distinct instances, as the class comment promises. It should also check that no provider is resolved when the factory is only constructed.